The test helper that logs a test in as a given account does not use the app's login screen. It rebuilds by hand what login is supposed to store: it parses the server's user info, copies fields into the user preferences, sets the logged-in flag and saves credentials. Tests that rely on it therefore check only what the helper itself wrote, not what the real login flow stores. A bug or a change in login would go unnoticed. Logging in during tests should go through the real screen, starting from a fresh install, so that tests check what users actually get.

Today `loginAs` looks up the account on the fake server and builds the user-info JSON through `server.users.info`. It runs that through `AnalyzeJson.getUserInfo` and then copies each field into `LearnDrivingPreferences.UserPreference`: ID, session ID, name, nickname, image, the state parsed to an int, and the phone, which is set to the name. It then sets the logined flag, writes "name", "pass" and "userInfoJson" into the shared preferences from `SharedPreferencesFactory`, and calls `AnalyzeJson.UsersLogin`. All of this copies the app's login logic. If `DriveLoginActivity` stores something different, tests still pass against the helper's version of the truth.

I want the helper to drive the real login screen instead. I will clear the "LearnDriving" preferences so it starts like a fresh install, with no stored user. Then I build `DriveLoginActivity` with Robolectric and type the account and its server-side password into `edt_user_name` and `edt_pass`. I click `btn_login` and wait, using the existing `waitFor`, until the activity is finishing. Whether "LearnDriving" is really the file `LearnDrivingPreferences` uses, and whether `SharedPreferencesFactory` writes elsewhere, still needs a look. If the stored credentials live in a different file, clearing only this one may not make a true fresh install.

The return type changes from `UserEntity` to the stored `UserPreference`, read back from a new `LearnDrivingPreferences`. That is what the app sees after login, which is the point. Callers that used `UserEntity` getters will need adjusting to the preference accessors, so I should check every use of `loginAs`. I can also drop the imports for `UserEntity`, `AnalyzeJson` and `JSONObject`, and add imports for `EditText` and `DriveLoginActivity`.

There are edge cases. If login fails, for example with a wrong password, the activity may never finish, and `waitFor` has to time out rather than hang; I should check how it behaves. Login goes through Volley to the fake server, so the main looper must be able to process the response while `waitFor` polls. Tests built on this helper should pin down that the returned preference carries the server's ID and session ID and that the logged-in flag is set. Those values must come from the app's login, not the helper.